On the work item details screen, the UI state's loading flag reads backwards: the screen shows content when `isLoading` is true. Other state field names also differ from the data they carry. The state should read honestly, with the spinner showing only while data is actually loading, so the screens stay easy to follow.

Right now `observerData` collects `viewModel.uiStateFlow`. When `state.isLoading` is true it calls `loadingHelper.showContent()`, and otherwise it calls `showLoading()`. So the flag really means "finished" despite its name. When `state.workDrawings` is non-null, it runs `initAllData`, refreshes `itemAdapter` with `acceptSubmitList`, and plays the V011 voice prompt. The state type is being reworked, probably a shared UI state used by other activities too, so that the flag now means loading in progress and the field names change: `workDrawings` becomes `drawings`. I could keep the old inverted meaning and only rename, but that leaves the same trap for the next reader. So I negate at the call site and keep the branch bodies as they are.

The other activities that collect a UI state need the same negation and renames of their own fields. I still need to check the default value of `loading` so the first emission shows the intended view. A test should check that `loading = true` shows the spinner, `loading = false` shows content, and a non-null `drawings` fills the adapter and triggers the prompt.